The widget tests have no check that tapping a placed widget's refresh control reloads it. After the current location changes, a tap should bring up the new place's address and temperature, and the progress overlay should be hidden again. A test for this needs the same setup the config activity tests already do privately: put a widget on the home screen, bound to its provider, and give it the first update. The same goes for the step that marks a stored place as the current location. Those helpers should be shared, so the setup does not drift between test classes.

Today WidgetConfigActivityTest has a private place(app, widgets, id). It builds an AppWidgetProviderInfo whose provider is always Widget_Info_SS_4x2 and registers it with the ShadowAppWidgetManager. It then calls onlyProviderOf to unregister every other receiver under the widgets.view package, sends ACTION_APPWIDGET_UPDATE aimed at that provider with the single id, and idles the main looper. onlyProviderOf exists because Robolectric delivers the update to every receiver whose filter takes the action, while a phone delivers it only to the named provider. NotificationWorkersTest has its own private makeCurrentLocation. It walks the AddressDao, sets isCurrentAddress on the matching formatted address and writes it back with insertOrReplace.

I want a refresh test in WidgetProvidersTest. It places widget 5 and checks that it shows Alderhaven with a temperature. Then it makes Brightwater current, clicks R.id.ln2, idles the looper, and expects Brightwater plus a GONE layout_progress. That test needs both helpers. Copying them a third time is the option the code invites, and I don't want it. The onlyProviderOf workaround in particular is subtle, and copies of it would drift. So I'll move place and onlyProviderOf into WidgetProvidersTest. place becomes public static, and it takes the provider class as a parameter instead of hard-wiring Widget_Info_SS_4x2, so other widget sizes can be placed later. onlyProviderOf stays private because only place needs it. makeCurrentLocation in WidgetProvidersTest becomes public static, and I'll give it a doc comment explaining that it stores the place the way a located place is stored.

WidgetConfigActivityTest then static-imports place and passes Widget_Info_SS_4x2.class at both call sites, ids 7 and 9, so its behaviour is unchanged. Its local place and onlyProviderOf go. So do the imports only they used, AppWidgetProviderInfo and ShadowApplication. ComponentName and ShadowLooper are still used elsewhere in that class, so they stay. NotificationWorkersTest drops its copy of makeCurrentLocation, static-imports the shared one, and loses the Address, AddressDao and AppSession imports. Its copy has the same body as the shared one, but I should confirm the two really match before deleting it.

One thing to watch is that onlyProviderOf unregisters receivers on the application. A test that places one provider and later expects broadcasts at another would be surprised by that. The current callers only ever place Widget_Info_SS_4x2, so this is probably fine, but I'll keep the doc comment that explains why the receivers are removed. Also, makeCurrentLocation only sets the flag on the matching address. It does not clear it on others, so "current" depends on ordering or whatever the provider reads. I'll keep its behaviour exactly as it is.

The new test should pin down the full path of a refresh. The initial place shows Alderhaven, and the click on ln2 triggers a reload that reads the new current location and rewrites tvAddress and tvTemp. Checking that layout_progress ends up GONE catches a refresh that leaves the spinner stuck on.